In the follow-work list, each item with a non-empty speciality shows its technique row, but the row comes up blank because the tags are never shown. Each item should display its speciality values, split on commas, as horizontal tags in that row.

Right now the bind in FollowWorkAdapter checks item.speciality with a non-null assertion, and if it is non-empty it makes rcy_technique visible. It then builds a fresh TechniqueAdapter and a horizontal LinearLayoutManager, but never gives the adapter any data. The row becomes visible and takes up space while showing nothing. The fix is to split item.speciality on "," and pass the list to itechniqueAdapter through setNewData before the adapter is attached. That matches how a single speciality string carries several techniques.

I am leaving the per-bind creation of the adapter and layout manager as it is, and the comment still says so. Edge cases: a trailing comma or spaces around commas probably give empty or padded entries. These pass through untouched. A null speciality still throws at the non-null assertion. A test should check that "a,b,c" gives three items in the technique adapter.